On the gift (zengxian) records screen, rotating the device or otherwise recreating the activity makes both tabs show the same kind of record. After recreation, each tab should still filter by its own kind, so the open and finished lists stay distinct.

ZengxianOrderFragment keeps its filter in the orderType field, set only by the constructor that takes an int. When the system recreates the fragment, it calls the no-argument constructor, so orderType falls back to 0 and both tabs query the same kind. The existing comments even admit that nothing saves the type. The usual Android fix is to store the type in the fragment's arguments Bundle, which survives recreation. So the int constructor also puts "orderType" into a Bundle and calls setArguments, and onCreateView reads it back whenever getArguments() is non-null. I keep the int constructor as it is rather than adding a newInstance factory, so existing callers don't change. I also update the comments so they stop saying the type is lost.

The test buys two gifts and waits for points to reach 50. It then recreates CaiFutureMyZengXianListActivity and takes fragments 0 and 1. It should confirm that the open tab lists exactly one record. It should also confirm that the finished tab's huizhi_rela goes GONE and its list stays empty, which proves each tab kept its own kind.